The code still uses a local adapter class, NullableAdapter2, across many files, where the Apollo GraphQL library's own ObjectAdapter is meant to be used. In DispatchLambda3, the case-5 constructor parameter and the matching cast still name the local type. These should use Apollo's adapter so that types agree with the callers and fields that are being moved over at the same time.

Right now the case-5 constructor of DispatchLambda3 takes a NullableAdapter2 as p1 and stores it in first. The dispatch later casts f back to NullableAdapter2. Related code is moving to com.apollographql.apollo.api.ObjectAdapter: NoOpDelegate.createLayoutState, VCardWriter's adapter, LdSdkComponents.requestor, and the query adapters that now wrap an ObjectAdapter inside NullableAdapter. If this class stays on the old type, whoever builds the case-5 lambda cannot pass in the new object. The cast in case 5 would also throw ClassCastException at runtime.

The constructor signature and the cast have to change together. If only one changes, the stored value and the read-back disagree. So I import ObjectAdapter and switch both; the other parameters and the kind-5 tag stay the same. Case-5 callers still need a check that they now pass an ObjectAdapter. A test should build a kind-5 instance with an ObjectAdapter, invoke it, and confirm the cast succeeds.